The UPS and polar stereographic readouts give wrong or useless text. UPS treats the degree values it gets from the map as radians. The polar readout returns only the converter's error code instead of a position. Both should take latitude and longitude in degrees and give easting and northing, written like the UTM readout. A point the polar converter rejects should give empty text, so no garbage is shown.

Right now `UPSFromLatLon` builds its angles with `Angle.fromRadiansLatitude`/`fromRadiansLongitude`. Every caller passes degrees, so the result describes some unrelated spot. `POLARFromLatLon` creates a `PolarCoordConverter` through reflection and returns `String.valueOf` of `convertGeodeticToPolarStereographic`. That call returns only an error code, and it takes radians, which we never supplied. The fix for UPS is to switch to the degree factories. For polar, I keep the reflectively built converter and pass `Math.toRadians` of both inputs. On a zero code I read `getEasting()` and `getNorthing()` into the "…E …N" form. On any other code I return an empty string, which matches how UPS returns "" on failure. The converter is set up for the north pole, so a southern latitude such as -85 should come back empty rather than as a wrong position.

The tests need to fix actual numbers. At 85° N the distance to the pole on the true-scale polar plane is 558810.25 m. UPS scales that by 0.994 and adds 2000000 m, so at 90° E the easting starts with 2555457.39 and the northing is 2000000.0. For polar at lon 0, I should match the easting as 0.0 and the northing as -558810.25 followed by further digits, because the trailing digits are not stable. I should also assert the empty string for the southern point.